Switching away from the Year tab and then back to the calendar moves the calendar one month earlier than it was. Leaving the Year tab should keep the month the user had, so the Day calendar and the Month picker still show the same month afterward.

When DateTab3Fragment is hidden, it reads the year from the wheel and stores it in AppConstants.selectedYear. It then fills the static pending-scroll fields on DateTab1ViewModel, which the calendar tab reads the next time it is shown. For pendingMonth it writes AppConstants.selectedMonth - 1. The comment there already says selectedMonth is 0-based, and pendingMonth is 0-based as well. So the subtraction is an off-by-one: every trip through the Year tab moves the pending month back by one. I will assign selectedMonth directly and fix the comment. I am leaving pendingYear and hasPendingScroll as they are.

The test should pick June of last year on the Day calendar, tap the Year tab, and tap back to Day. It should then assert the calendar's scroll year and a scroll month of 6. It should also check that the Month tab's wheel is at position 5, which is June counted from 0. January is worth a thought. With the old code it would have produced -1, and with the fix it simply stays 0.